The lambda that renders screens from a numeric id has no branch for ids 0 and 1. The constructor that takes a view model is meant to serve those two ids, but when such a lambda is invoked nothing is drawn. Its documentation also still names the input and input-dialog view models. Ids 0 and 1 should now show the linked-account screen and its detail screen, with the security and personal-data view models. The documentation should match, so callers know which view model class goes with each id.

Today the switch in invoke covers only ids 2 through 8. The field comment on id and the comment on the constructor that takes a u0_2 both say ids 0 and 1 share that constructor, and that the view model is cast according to the id. The comment inside invoke even says cases 0 to 7 "only cast and forward". Yet no case 0 or case 1 exists. A lambda built with either id never reaches a composable, so the linked-account screens have nothing to call through this path. The comments also name InputViewModel and InputDialogViewModel, which do not match the screens these ids are meant for.

I plan to add the two missing cases in the same shape as their neighbours. Each one casts label to String, primary to the content Function2, ext to the view model, first to the composer d2.t_2, and null-checks second through getClass. Each then computes the changed flags with d2.b_2.E(1), as the other cases do, and forwards to LinkedAccountScreensKt. Case 0 calls LinkedAccountScreen with a SecurityViewModel. Case 1 calls LinkedAccountDetailScreen with a PersonalDataViewModel. Both pass the captured loading, onAction and onDismiss values. Each case then breaks to the shared Unit.INSTANCE return. I considered a separate lambda class for these two screens, but the constructor and its id-based dispatch already exist for exactly this purpose, so filling in the switch is the smaller and more consistent fix.

The main risk is the pairing of id and view model class. The constructor accepts any u0_2, so a caller that passes a SecurityViewModel with id 1, or the reverse, gets a ClassCastException at invoke time rather than at compile time. I will keep the javadoc explicit about which class belongs to which id. The constructor's changed argument stays ignored, and the cases derive their flags from E(1) alone. I need imports for SecurityViewModel and LinkedAccountScreensKt. PersonalDataViewModel also has to resolve in this file; it probably already does through the package or an existing import, but that needs a look before I rely on it.

A test should build the lambda with id 0 and a SecurityViewModel, and check that invoking it composes LinkedAccountScreen with the given text, loading flag, callbacks and content. A matching test should cover id 1 with a PersonalDataViewModel and LinkedAccountDetailScreen. A negative test would pin down that a mismatched view model for an id fails with ClassCastException, so the documented contract stays enforced.